When the movie's track information becomes available, the extractor reports the tracks but then stops that pass without reading any samples. If no more data arrives, for example because the whole file is already there, playback probably never starts. Samples should be read in the same pass that finds the tracks. The extractor should also work with the new MP4 demuxer and its chunk type.

Today the extractor's pass checks whether the tracks are known. If the listener has just been told about them via onTracksAvailable, the pass returns unconditionally. Reading video samples through data.reader.readVideoSamples(data.chunks) only happens on a later pass, and a later pass probably needs fresh data or another trigger. For a file that has fully arrived, or whose moov box comes last in the bytes, nothing may wake the extractor again. I will return early only while data.tracksReady is still false. When it has just become true, the same pass falls through to reading samples. I still need to check that the code above that return sets tracksReady before the fall-through, and that the listener callback cannot run twice. I prefer this to posting another pass, because it keeps the flow in one place.

The reader becomes Mp4Demuxer, built from dataSource, and it hands out AudioChunk objects. Those carry endOfStream rather than isLast, so videoEndReached and audioEndReached read that field. A test should feed the whole of small.mp4 and expect the tracks event followed by video and audio samples with no further data. It should also check that a truncated file ending before the moov box is complete reports no tracks.